The evaluator configuration can define functions, dissimilarities and match functions, but it cannot define calculator plugin functions. The list of plugin IDs is always empty, so a configuration has no way to expose a calculator plugin, such as a logP or polarizability calculation, as a named Chemical Terms function. Configurations should be able to declare plugin functions with an ID, aliases, the plugin class, global parameters and an option to cache results on the molecule. These functions should then show up in the function table, the function data, the parameter data and the plugin ID list, the same way the other kinds do.

Today the configuration class reads three kinds of element: Function, Dissimilarity and Match. Each kind feeds the function table under every name that names() returns. Each also gets a functionData entry and contributes user params to getFunctionParameterData. getPluginIDs returns List.of(), and its Javadoc says outright that no plugin functions are defined. The import list already includes the function classes for the other kinds. The need is a fourth element kind that maps to PluginFunction.

The cleanest route copies the existing pattern. I add a PLUGIN constant with the value "Plugin" next to FUNCTION, DISSIMILARITY and MATCH, and walk elements(PLUGIN) at each place the others are walked. In the table build I construct a PluginFunction from id(e), the trimmed Class attribute, params(e) and a cached flag, with an empty string as the last argument. I then register it under every name from names(e). The cached flag is "true".equalsIgnoreCase of the Cached attribute, so a missing attribute (an empty string) means not cached. A dedicated parser or a separate registry would split plugin handling from the rest of the configuration for no gain. The data methods already loop over each element kind, so one more loop fits naturally.

For the other places, functionData needs the CTFunctionData.PLUGIN_FUNCTION kind, which I should confirm exists in CTFunctionData. getFunctionParameterData gains PLUGIN in its kind list. getPluginIDs now collects id(e) from every Plugin element. Because elements() can throw, the method signature takes on throws JepException, and callers of getPluginIDs have to handle that; I still need to check them. The Javadoc at the top of the class gains a sentence describing the Plugin element, and the getPluginIDs comment drops the line about the collection always being empty.

Some edge cases. The Class attribute is trimmed but not checked here, so a blank or wrong class name passes this step and probably fails when the PluginFunction resolves or runs the plugin. I should look at how PluginFunction reports that. Plugin elements go into the table after the other kinds, so a Plugin alias that clashes with an earlier name overwrites it, which matches how the later loops already behave toward the earlier ones. Only an exact case-insensitive "true" turns on caching. The empty final constructor argument is whatever PluginFunction expects as its default, and I should check what that parameter means.

A test should load a configuration with one Plugin element that has aliases, a Class, Cached="true" and a couple of Params. It should then assert that each alias resolves to the same function object, that getPluginIDs contains the ID, that function data is present with the plugin kind, and that parameter data picks up the element's user params. A second element with no Cached attribute should come out not cached.